When application records are built from the tracker and from the local file, the code picks the two slots of each record's jar-file-name array with bare 0 and 1. Readers must guess which slot holds tracker names and which holds local names. These sites should use the named slot identifiers, with no change in behaviour.

Right now, in the tracker branch, the names parsed from the quoted entries go into slot 0 of the two-element fileNames object. In the local-file branch, namesArray goes into slot 1 of either an existing record's jarFileName (next to setting readFromLocal) or a freshly allocated Object[2]. The meaning of each slot is implicit. Code that later reads jarFileName has to agree on it, and a typo would silently swap tracker and local names. The fix is to index through the named constants for the tracker and local slots. I need to confirm those constants are defined and visible here, and that they resolve to 0 and 1 exactly; if not, the two sources would swap.

I'm not reshaping AppRec into a class with two named fields. That would touch every reader of jarFileName, while constants fix the clarity problem at no cost. The other readers of jarFileName probably still use literal indices and need a look too. A test should load an application that is present in both sources and check three things: the tracker names land in the tracker slot, the local names land in the local slot, and readFromLocal reflects loadApplication.